Case list items can end up with their category title and date permanently hidden. This happens when a view is shown in the collapsed state and then reused for a normal or new case. Switching back to normal or new should show the category and date again, so recycled rows display correctly.

Right now setCollapsedCaseState sets tvCategoryTitle and tvDate to GONE. setNormalCaseState and setNewCaseState only change text appearance through TextViewCompat.setTextAppearance, and the doc comment says so. Since these item views are probably recycled in a list, a view that was once collapsed keeps those two fields hidden after it is rebound as a normal or new case. The fix is for each non-collapsed state to set both views to VISIBLE before it applies its text appearance. Each state method then fully describes the visibility it wants, instead of depending on what came before. The alternative is to reset visibility in some shared bind path, but that would spread the state logic across two places.

The doc comment on setCollapsedCaseState needs updating too. The sibling CaseListItemView, with applyNormalStyle, applyNewStyle and applyCollapsedStyle for subtitleText and valueText, gets the same treatment. A test should call collapsed, then normal (and separately new), and assert that tvCategoryTitle and tvDate are VISIBLE. It should also check that collapsed still hides them.